Several helper methods in the JetBrains package-diff code store a value in a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise without helping readability. The methods should return their computed values directly. Behaviour must stay exactly the same, and the same cleanup should be applied wherever this pattern appears in the related code.

In JetbrainsPackageDiffHelper, four methods compute a value, assign it to a local, and return that local right away: getProductCode (productCode), getJetbrainsBuildVersion (jVersion), getVersionDir (versionDir) and getPatchesDir (pachesDir, which is also misspelled). The locals are never reused or mutated, so they do nothing. Returning each expression directly removes them, and the misspelled name goes with them. I keep getVersionDir's promotionsBaseDir local, because it holds a separate intermediate value rather than just the returned one. The expressions keep the same evaluation order, and nothing else in the methods changes, so behaviour stays identical. That includes getProductCode returning null when the parameter is missing and whatever Version.parseVersion does with a null or bad string.

The same pattern exists in sibling classes: the post-optimization service, the Activator, AbstractPatchDiffWorker, the requirements service and the resolve phase. I fix them together for consistency. In AbstractPatchDiffWorker, the cast to PluginNode comes out along with the local, so I need to confirm that the unmarshalling call's return type still satisfies the method's declared type. Since this is a pure refactor, the existing tests should pass unchanged. A small check that getVersionDir produces a directory named major.minor under the base promotion dir would confirm the output is unchanged.